RowItemContent, the restart lambda that replays a kidsHomeScreen call, is typed against unclear aliases: it implements m5.p_2, holds its callbacks as m5.l_2 and m5.a_2, and returns s4.m0_2.a. Because of these names it is hard to see what the class is and how it works with Compose and Kotlin. It should use the standard Kotlin function interfaces and Unit directly, as the sibling restart lambdas are moving to do, so the code reads plainly and behaves the same.

Right now RowItemContent implements m5.p_2 as its two-argument invoke. It stores onClick and onFocus as m5.l_2 and onDismiss as m5.a_2, and after calling through it returns s4.m0_2.a. From the arity and the way these are used, p_2, l_2 and a_2 look like Function2, Function1 and Function0, and m0_2.a looks like the Unit singleton. I'm inferring that, though, and the point of the change depends on it, so I should check the alias declarations before I rely on it. ChannelListItemContent, ScreenContentLambda and ComposeSlotLambda are getting the same switch to kotlin.jvm.functions and Unit.INSTANCE, so RowItemContent should follow for consistency.

I keep the field order, the constructor parameter order and the kind branching exactly as they are. The branches only forward to the composable, and their bodies don't touch these types except through the stored fields. Here I use fully qualified names because the file has no matching imports. Callers that build RowItemContent with the old types still need a look: they have to pass Kotlin function instances now, and if the aliases weren't really the same types, compilation or a cast would fail there. A test should build the lambda with a Function1/Function0 for each callback and invoke it through Function2. It should check that the kidsHomeScreen call is replayed and that Unit.INSTANCE comes back for every kind.